In BluetoothUtils, the reflection helpers name their local Method variables after the wrong operation. The setPin helper calls its variable removeBondMethod. The cancelPairingUserInput and cancelBondProcess helpers both call theirs createBondMethod. Anyone reading or debugging these methods is misled about which hidden API is being called. The names should match the methods they look up. Behaviour must not change.

Each of these helpers finds a hidden BluetoothDevice method by its string name through getClass().getMethod, invokes it, and returns or unboxes the Boolean result. The string names are correct: "setPin", "cancelPairingUserInput" and "cancelBondProcess". Only the local variable names are wrong. They look like copy-paste leftovers from the bond-creation and bond-removal helpers, so a quick scan suggests the code calls createBond or removeBond when it does not. I will rename them setPinMethod, cancelPairingUserInputMethod and cancelBondProcessMethod so each name mirrors the reflected name.

This is a pure rename of locals, so it cannot affect callers. The Object[] wrapping of the pin array stays exactly as it is, though the byte[] would reach setPin(byte[]) as one argument even without it, because a primitive array is never spread out as varargs. The catch blocks and return handling stay untouched. Other files in the same cleanup fix similar naming, such as capitalised Class locals in the window-manager lookup.

No new test is strictly needed. If the existing tests mock or exercise these helpers, they should still pass unchanged, which confirms the behaviour is the same.